The Shenqu latest-list fragment does not build. It imports nested types with a dollar-sign spelling, PullToRefreshBase$Mode and ShenquProtocol$ShenquDetailMarshall, which Java source cannot refer to. It calls the pull-to-refresh list through short, unreadable methods such as a(), o(), i(), p() and y(). It imports CollectionUtils from a package the project probably no longer uses, and it depends on the support library's GestureDetectorCompat. The fragment should compile against the library's public API and the current utility package, with the list, refresh, scroll and gesture behaviour unchanged. The sibling Shenqu fragments need the same cleanup.

Right now ShenquLatestListFragment sets up a StickyListHeadersPullToRefreshListView in a way nobody can read or build. The adapter, the item-click listener, the refresh listener and the scroll listener are all registered through overloads named a(). Refresh is finished with o(), and the inner sticky list is reached with i(). Two more calls, p() and y(), run during setup, and I can't tell what they do from their names. The imports write nested classes as PullToRefreshBase$Mode and ShenquProtocol$ShenquDetailMarshall. Java source can't resolve that form, so the @ClientEvent handler signature for onQueryShenquLatestRank breaks too.

The fix is to use the names the pull-to-refresh library itself documents. I import PullToRefreshBase and refer to PullToRefreshBase.Mode.PULL_FROM_START. I import ShenquProtocol and type the list parameter as List<ShenquProtocol.ShenquDetailMarshall>. Then each a() overload is matched to its real setter by the type of its argument: setAdapter, setOnItemClickListener, setOnRefreshListener and setOnScrollListener. o() becomes onRefreshComplete(), and i() becomes getRefreshableView(), which still gets cast to StickyListHeadersListView before the touch listener is attached. I considered keeping the short names and only fixing the imports, but the listener overloads are exactly where a wrong match goes unnoticed. Named setters make every registration checkable.

p() and y() have no obvious counterpart in the named API. The sibling fragments also drop their p() call while keeping setMode, so I leave both out rather than guess at a mapping. I still need to confirm that nothing they did, such as a default refresh label or scroll setting, is actually needed. If it is, the right call goes back in under its real name. CollectionUtils moves to com.yy.mobile.util.collection. It is still used in onQueryShenquLatestRank to decide whether to show the no-data state, so I should check that isEmpty keeps the same meaning for a list that is null or empty.

I'm switching the gestureDetector field from GestureDetectorCompat to the framework's android.view.GestureDetector. That only type-checks if createGestureDetector(), probably defined in ShenquPagerFragment, returns the framework type. I need to confirm that in the base class, and also that ShenquLatestGestureListener only uses methods the framework class has. ShenquHotTypeListFragment makes the same field change, which points to a shared base-class change.

The same rewrite applies to ShenquHotTypeListFragment, ShenquSameSongFragment and ShenquRecommendListFragment. Some of those already spell the Mode enum correctly but still call a(Mode) in place of setMode. Their error handlers and footer logic also go through o() and i() and should read onRefreshComplete() and getRefreshableView(). Any other code that still uses the dollar-sign imports or the old CollectionUtils package needs a search.

A test should show four things. Pull-to-refresh starts only from the top. Item clicks still reach the fragment's onItemClick. Image loading still pauses while scrolling through ImageScrollListener. A reply to onQueryShenquLatestRank appends items, ends the refresh, and shows no-data only when the merged list is empty. The touch listener on the refreshable view should still feed the gesture detector.